The music workbench keeps a class-wide static pointer to the last workbench shown, so it can route k1's report back to it. That pointer holds the workbench, and through it the whole activity and its views, for as long as the process lives. After the activity is recreated it still points at the old one. Reports should reach only the workbench belonging to the activity that is running, and nothing static should keep a dead activity alive. The workbench's buttons should also look and behave like entries on the other screens, not come from a separate look-alike helper.

Today `show()` assigns `shown = this` to a private static field in `MusicWorkbench`. When a k1 result comes back, the result path saves the work to prefs. It then picks the target with `shown != null && shown.activity == activity ? shown : null`, clears `generating`, and updates the screen only if `isShown()` holds, meaning `shown == this` and `screenView` is still attached. This works, but the static field keeps the workbench, its `MainActivity` and every view it built reachable after the activity is destroyed. The extra `shown.activity == activity` comparison exists only because one static slot is shared by every activity instance.

The obvious fix is to make the "current workbench" per activity. I'm moving the slot onto `MainActivity` as a plain field named `music`, set in `show()` and read in both the result path and `isShown()`. Its lifetime then matches the activity. The activity comparison goes away because `activity.music` can only hold a workbench built for that activity. A weak reference in the static field is the other way I could go. It would keep a global that still needs the activity check, and it would still tie behaviour to whatever ran last in the process. The per-activity field is simpler and means the same thing.

The edge cases I care about: a report that arrives after the user has left the workbench. In that case `activity.music` may still point at the old bench, but `screenView.isAttachedToWindow()` is false, so only `generating` is reset and the work stays saved in prefs. A report that arrives after the activity was recreated targets the old activity's field, whose bench is dropped along with it. The new activity's workbench will read the saved work from prefs when it renders. A fresh `show()` replaces the field, so the old instance fails `activity.music == this` and stops drawing. I am not adding any clearing of `music` when another screen is opened. The attachment check already covers that, and I'd rather not scatter resets.

Related to this, `show()` sets `activity.resultListener = this::onResult` for the reference-audio picker. Nothing clears it when the user moves to another screen, so a later pick result could still reach the workbench. Resetting `resultListener` in `setScreen` closes that, and the workbench sets it again right after building its column.

The private `addButton` helper duplicates what `activity.addEntry` already does for the "返回首页" entry: it takes a parent, a label and a `Runnable`. I'm replacing every `addButton` call in `renderDraft` and in the works list with `addEntry` and deleting the helper. I still need to confirm that `addEntry` creates a non-primary button and adds it with the same spacing, so the screen probably looks unchanged. The "生成音乐" button stays a primary `createButton(..., true)` with its own listener.

Tests should pin down a few things. A generation finishing while the workbench is visible updates its status and works list. One finishing after navigating away saves the work but touches no views. After activity recreation the previous activity is collectable and the new workbench lists the saved work. A second `show()` takes over reporting from the first instance. Leaving the workbench stops reference-audio results from reaching it. The draft and works buttons should keep their labels and actions.